The rewarded-ad show path is hard to read because the types it works with have names that say nothing. The loaded-ad bean (format plus ad unit) is called `ShortcomingsMinimi_2`. The helper that records a show request and a refused show is also called `ShortcomingsMinimi_2`, with methods `PoretProtore` and `InformalNursekeeper`. Anyone tracing why a rewarded ad did not appear has to open each class to learn its role. These types should have descriptive names, while analytics events, reasons and codes stay exactly as they are today.

Today `showRewardedAd` first reports the show attempt through `report.ShortcomingsMinimi_2.PoretProtore` with the placement and the type "rewarded", so rejected attempts are counted too. It then checks the retry interval and the limits, in that order. When a check fails it reports through `InformalNursekeeper` with "The interval has not expired"/10001 or "Click over limit"/10002 and returns. A finishing or destroyed activity returns without a report. The two load listeners forward a `bean.ShortcomingsMinimi_2` to `notifyListener`, which reads the listener field into a local once before calling it. None of that behaviour is the problem. The problem is that the bean, the report helper and its methods have names that describe nothing, and the same class name appears in several packages.

I am renaming the types themselves: the bean becomes `AdInfo`, and the report class becomes `AdShowReport` with `reportShowRequest` and `reportShowRefused`. A thin wrapper with good names over the old classes would leave the opaque ones in place, and Java offers no alias to hide them. This file keeps fully qualified references. That is probably because `SyteTix.ShortcomingsMinimi_2` is also in use here, as the status listener type. Switching to imports is a separate concern, so I only swap the qualified names.

The renamed refusal report method keeps its parameter order: context, ad type, placement, reason, code. Both refusal call sites already pass arguments in that order, so nothing there needs reordering. The show-request report must still come before any check, and the messages and codes must not change, because downstream analytics probably key on them. The listener callback method `CollectsEntozoon` keeps its name for now. Renaming it would reach every listener implementation. `AdCallback.onAdLoadSuccess`, the loader that builds the bean, and the config code that uses the cache, request and app-info helpers all need the new names at the same time. Any other caller of the old class names still needs a look, since a stale reference will fail to compile.

A test should pin down the following. A rewarded show attempt emits `ad_show_request` with `ad_placement` and `ad_type`, even when refused. An elapsed-interval failure reports code 10001 and a limit failure reports 10002, each with its exact message. The registered listener receives an `AdInfo` whose `adType` and `adUnitId` match what the loader produced.